The order-cancellation screen for ready-on-arrival orders fails to build (or is at risk of crashing) because it reads the current restaurant's id as if the restaurant can never be null. The screen should keep sending the restaurant id to analytics when a restaurant exists and skip it otherwise, without relying on an unchecked access.

In ROACancellationFragment, two analytics paths guard with `StoreHelper.getCurrentRestaurant() != null` and then call `getCurrentRestaurant()` a second time to read `.id` for the "restaurant.id" attribute. Kotlin cannot smart-cast across two separate calls, so if `getCurrentRestaurant()` is typed as nullable, the plain `.id` access does not compile. Even if it does, the restaurant could change between the check and the read. My likely cause is that the getter's return type is now nullable, which this fragment never accounted for.

The smallest fix is a safe call, `getCurrentRestaurant()?.id`, at both places. It keeps the existing guard and the comment's promise that the attribute is set only when a restaurant exists. A local val with `let` would be tidier, but I'm keeping the current shape. I still need to check that `setAnalyticsAttribute` accepts a nullable value, since `?.id` could in theory pass null. A test should confirm the attribute is set to the id when a restaurant is present and left unset when there is none.